Many click listeners, callbacks and runnables around MainActivity read a static int into a local that is never used, before doing their real work. Examples are MainActivity.ZERO, MainActivity.Companion and Administrador.BASE_CODE. These reads do nothing, but they make readers wonder whether the values matter. They also keep two meaningless public constants on MainActivity and an extra import in UiCallback. I want these dead reads gone and the two pointless MainActivity constants dropped, with behaviour left exactly as it is, so the handlers read plainly.

In UiCallback, several branches assign a local from MainActivity.Companion or Administrador.BASE_CODE and never use it. These are the kind 0 and default branches that call activity.loadConfig(), the "al día" path before showWelcome(), the default version branch, and the two places that check IoUtils.isDeviceOwner(activity). Each branch then goes on to work that does not reference the local. MainActivity.Companion is declared as a plain public static final int set to 0, so reading it has no side effect. I assume BASE_CODE is also a constant, but that still needs a look in Administrador before I rely on it. The same pattern, with MainActivity.ZERO, is repeated across AppChooserClickListener, MenuCancelListener, AppClickListener, PinPadClickListener, DeferredTask, DialogConfirmListener, MainClickListener and ScreenClickListener.

The fix is to delete every such local rather than keep them under clearer names. Nothing consumes them, so renaming would only preserve noise. Once no reads remain, ZERO and Companion on MainActivity can be removed entirely, and the Administrador import in UiCallback becomes unused and goes too. I keep Administrador itself and BASE_CODE, because other code may use them. I should search the whole project for any remaining reference to MainActivity.ZERO or MainActivity.Companion, and check that nothing inside MainActivity uses them, before dropping the fields. Otherwise the build breaks.

Ordering is the only subtle part. In each branch the dead read comes before the Intrinsics null checks, the loadConfig() call, the showWelcome() call or the isDeviceOwner check. Removing it must not move those calls. The pendingOpen flow in particular must stay unchanged: set pendingOpen, then call installNext(), and a later kind 6 call runs installNext() again only as device owner. Tests should pin that each listener kind still reaches the same activity method: openApp, openEntry, showWelcome, finishSetup, loadConfig with profile rematching, and installNext.